Several fragments, this profile-editing screen among them, call base-class and activity methods under names that do not say what they do. Handing over the presenter goes through `onEventsLoaded`, and installing the toolbar goes through `homeActivity.setContentView`. The error helpers also take a parameter called `id` that is really an error code. Sibling fragments carry names such as `presenter23`, `rootView21` and `View2`. The screens should call these methods by names that match their purpose, and parameters should say what they hold, so the code is easier to read and maintain.

Today `onBeforeCreateView` creates an `UpdateProfilePresenter` and attaches it to the fragment. It then passes the presenter to `onEventsLoaded`, which reads as if it were an event callback, not a registration step. Toolbar setup calls `homeActivity.setContentView(toolbarBinding.toolbar, false)`. That overload looks like it replaces the activity's whole content, but the call is only about the toolbar.

The fix is to use the clearer names, `setPresenter` and `setToolbar`, and not to add comments explaining the misleading ones. This is part of a wider rename. `PostCommentsFragment` and `UpdateInterestsFragment` make the same `setPresenter` switch, so the base class and `HomeActivity` have to expose those names. Every other fragment calling the old ones probably needs the same edit. I still need to look for remaining callers, because any leftover use of the old names fails to compile once they go away. The arguments stay the same, including the `false` passed with the toolbar, so behaviour should not change.

In `showFieldError` and `showErrorForTag`, the `int id` is compared with 0 and used as a key into `errorMessages`. It is an error code, not a view id, so I rename it `errorCode`. The logic stays the same. A code of 0 clears the `CustomTextInputLayout` error and skips the shake animation. Any other code looks up its message and shakes the view. A null tag still returns early. The cast two parents up is unchanged as well.

Since nothing should change behaviourally, a test should pin down that error code 0 clears the error without animating, and that a non-zero code sets the mapped message and starts the shake. It should also confirm that the presenter and toolbar still get registered when the fragment is created.